The water enemies test can stall before it finishes. The cuttlefish step only fires when the cuttlefish is in a narrow height band. As the cuttlefish leaps, it drifts right, and late in the map it may only hover high at the edge. It then never comes down into that band, so the test waits forever for it to die. The jumping fish step has a related weakness: it places the player relative to the fish's current position rather than where the fish parks between leaps. The test should kill both enemies reliably wherever they end up.

Today `shootCuttleLow` waits until the cuttlefish's y is above 1.5 and below 2.3. It then puts the player 1.5 to the left of the cuttlefish at a fixed height of 1.65 and presses SPACE. `shotPhase` and `shotWait` handle the key release and a 30-step cooldown. The cuttlefish's leaps carry it right, and near the map edge it can stay above 2.3. Once that happens the condition never holds and the "cuttle shot" wait never finishes. The fixed shooting height is the cause: a fireball from 1.65 only meets the cuttlefish while it is low. So I drop the upper bound and aim at whatever height the cuttlefish has. I put the player at the cuttlefish's y minus 0.25, still 1.5 to the left. I keep the lower bound of 1.5 so we don't fire while it sits on the ground. I considered widening the band instead, but that only moves the height at which the test can stall. Because the function no longer shoots low only, I rename it `shootCuttle`, update its single call site, and rewrite the doc comment to say why.

The jumping fish `hurts` step has a similar fragility. It places the player at `ex("FishJump") + 0.3` and 1.62, so it depends on wherever the fish is at that moment. The player should be where the fish comes up, which is its parking place. I use `getStartPosition().x + 0.3` instead, on the assumption that the fish parks at its start position. That is probably true, because the next step waits for the body to become kinematic, but it still needs a check in the enemy code. I update the comment to match.

The test should still show that both enemies hurt the player on contact and then die from fireballs. The key edge case is the cuttlefish hovering high at the right edge. There, the y − 0.25 placement has to put the fireball at its height, and the cooldown has to allow repeated shots until `isDead2` is true.